Under Robolectric, the app's Retrofit callbacks run on OkHttp's background threads and not on the main thread as they do on a phone. The test host's settle also stops waiting once the backend stub reports no in-flight requests, even though a callback may still be running. UI and routing tests therefore race or touch views off the main thread. Tests should see callbacks where a device would, and settle should wait until they have finished.

Right now Host.settle idles the main looper in a loop. It counts a pass as busy when backend.inFlight() is above zero or the main looper is not idle, and it stops after four quiet passes or 400 iterations. Retrofit chooses its platform once, when retrofit2.Platform initialises, by reading java.vm.name. On the JVM that Robolectric uses, it does not pick the Android platform, so the callback executor is not the main thread. A response handler like the one in LoginActivity, which hides a progress bar and then routes or toasts, can run on an OkHttp thread while settle believes everything is quiet. That is also why settle can finish too early: the stub's in-flight count can fall to zero while the reply is still being handed on.

I don't want to pass a callback executor into the app's Retrofit builder just for tests. Instead, a static block in Host sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise, and restores the old value in a finally. This has to happen before the app creates any Retrofit instance, which is probably true because tests reach Host first, but I should confirm that. A missing class fails loudly. settle also needs to check for any live thread whose name starts with "OkHttp http", since OkHttp gives a call's thread that name while it sends the request and hands on the reply. Tests such as StartTest's routing by is_user and DistributorTest's dashboard counts should then pass every time.